The mask filter, and the filters and helpers around it, call into the GPUImage library through cryptic one- and two-letter names: it extends `m`, overrides `a()`, `e()` and `f()`, and calls `q.a(...)` and `a.a_2.a(...)`. The code is hard to read and hard to review. It also cannot be built against the library's published API. I want these filters to use the library's real class and method names, so they compile against the normal GPUImage release and a reader can see which lifecycle hook each method implements. Behaviour must not change.

MaskTextureFilter adds a third input to a two-input GPUImage filter: the `inputImageTexture3` sampler on texture unit 4, with its own `inputTextureCoordinate3` attribute. Every touchpoint with the library goes through names whose meaning is unclear. The superclass is `m`, and the rotation type is `s`. `a()` looks up attribute and uniform locations using `m()` as the program handle. `e()` deletes the mask texture, and `f()` binds it before drawing. `a(Runnable)` queues the upload, and `q.a(bitmap, -1, false)` creates the texture. The overload `a(s, boolean, boolean)` recomputes texture coordinates via `a.a_2.a`. Overloads of the single name `a` mean four different things, and that is the core readability problem.

The mapping to the library's public API follows from what each method does. The superclass becomes GPUImageTwoInputFilter, and the init hook becomes `onInit()`, with `getProgram()` as the program handle. Teardown becomes `onDestroy()`, and the pre-draw binding becomes `onDrawArraysPre()`. Deferred GL work becomes `runOnDraw`, and texture upload becomes `OpenGlUtils.loadTexture`. The rotation override becomes `setRotation(Rotation, boolean, boolean)`, with coordinates from `TextureRotationUtil.getRotation`. I also pull in the gpuimage package with a wildcard import alongside the explicit ones. That overlaps, but it does no harm.

I could wrap the old names behind adapter methods instead of renaming. That would keep two vocabularies alive and still depend on the cryptic names resolving. Renaming straight to the library names is simpler. Every override already carries `@Override`, so the compiler will reject any method I map to the wrong name. That gives me a strong check on the mapping.

This cannot be done in one file. GridMaskBlendFilter extends MaskTextureFilter and calls `super.a()` and `super.b()`, so it must move to `onInit`/`onInitialized` and to `setFloat`/`setInteger` at the same time. CheckerboardFilter has the same pattern on top of `GPUImageFilter`. BitmapProcessor builds the filter chain with the `a_2`/`e`/`f`/`g`/`j`/`k` classes and a bitmap cache typed `d.a.a.a.a_2`. SectionedSwipeAdapter uses `bw` for view holders. All of these move to real names too, or the build breaks partway.

Edge cases are about keeping behaviour exactly as it is. The constructor must still apply the normal, unflipped rotation, because that is what fills the third coordinate buffer. I should probably check whether the base class itself calls `setRotation` during construction, before the subclass's buffer fields exist. The upload still runs only while `maskTextureId` is -1, and on unit GL_TEXTURE4 to match the sampler value 4. `onDestroy` still deletes the texture and resets the id to -1, so a later `setMaskBitmap` uploads again. The `Buffer` cast on `flip` stays, because it avoids NoSuchMethodError on older runtimes. Some comments, such as the one citing `f()` next to the texture-unit note, still refer to the old names and need a look.

A test should confirm that the filter constructs with its coordinate buffer populated for `Rotation.NORMAL`. It should check that `onInit` resolves both the attribute and sampler locations, and that a mask set before init is uploaded once the draw queue runs. After `onDestroy` the id should be back to -1, and a new bitmap should upload again. For GridMaskBlendFilter and CheckerboardFilter, the test should show that values stored before init reach their uniforms in `onInitialized`.